The icon-drawing callback used when badging shortcut bitmaps still expects the old icon cache type. The icon factory that loaders now obtain is a different type, so callers cannot hand it to this callback. The callback should accept that factory, so that shortcut icons render again.

IconDrawCallback is a BitmapRenderer.Drawer. It holds a target, a bitmap and an ItemInfoWithIcon. In draw it asks the target for its bitmap painter and paints the bitmap onto the canvas. Today the target field, the constructor parameter and the local copy in draw are all typed as IconCache. ShortcutIconLoader now obtains its factory through LauncherIcons.obtain and wants to build an IconDrawCallback from it, in place of its old renderer class. That call does not compile while the callback expects an IconCache.

I will retype the field, the constructor and the local in draw as LauncherIcons and leave the drawing logic alone. I am not adding a shared interface or keeping an IconCache overload. The rest of the code is moving fully to LauncherIcons: the widget preview and user shortcut paths use it too.

I still need to confirm that LauncherIcons exposes getBitmapPainter() with the same drawBitmap(bitmap, canvas) behaviour. I also need to find any remaining constructions of this callback that pass an IconCache.

A test should check that a badged shortcut bitmap built through the loader is the size the loader passes in, iconBitmapSize on each side, and contains the painted icon.